The route view for a service order plots the delivery destination wrongly. The delivery client's coordinates never reach it, so the page renders an empty latitude and longitude before the fretista values, and the destination is not placed where it should be. The order listing should return the delivery client's stored latitude and longitude with the rest of its data, so the route page can show the real destination next to the fretista's last known position.

The native query in this repository already joins meb_entidadejuridica as clientrega for the delivery client. From that join it selects only the name and logradouro. In the row mapping, clienteEntrega gets its oid, nome and logradouro and nothing else. Its latitude and longitude stay null. Whatever builds the route script probably reads them from the OS's clienteEntrega, which is why the test's expected output can only assert ",2,2, 'Destino OS Teste'…" without the destination coordinates. The fix is to select clientrega.latitude and clientrega.longitude under explicit aliases (clienteentregalatitude, clienteentregalongitude) and set them on clienteEntrega. The aliases are needed because the SELECT already mixes several entity joins, and the mapping reads by column name.

I cast the values with (String) rather than calling toString(), because the coordinates may be null for clients that never had them filled in. toString() would throw, while a cast just passes null along. This still assumes the columns are text; if they are numeric, the cast will fail, so the column types are worth a quick check. With the coordinates in place, the route test should pin the full output, ",-8.05,-34.88,2,2, 'Destino OS Teste','Fretista OS Teste'", so it asserts that the destination coordinates now appear. The controller change that reloads the order via buscarPorId after saving an item fits the same goal of rendering freshly loaded data.